In ChoseDialog, the array holding the ids of the camera, photo, file and cancel buttons is named `layouts`. That name suggests layout resources, so anyone reading `initView` is misled about what it loops over. The field should get a name that says it holds button ids. Behaviour must stay exactly as it is.

Today `ChoseDialog` keeps an int array named `layouts` holding `R.id.camera`, `R.id.photo`, `R.id.file` and `R.id.cancel`. `initView` walks this array, calls `findViewById` for each entry and attaches the shared `click` listener. These are view ids of clickable controls, not layouts, so the name works against the reader. I'm renaming the field to `buttonIds` and updating the loop bound and the lookup in `initView` to match. Nothing else about the array changes: the contents, the order and the package-private visibility all stay the same.

Because the field is package-private, other classes in the same package could read `layouts`. I need to search for any such references and update them too. A plain rename is the right size for this. Restructuring the loop would add risk with no benefit. The existing comment still applies: every id must exist in `chose_dialog`, or `v` is null and `setOnClickListener` throws. A test should open the dialog and confirm that all four buttons respond through `click`.